The accident classes are hard to read and maintain. Their shared parent and their result type have unclear names (`if_` and `while_`). Several helper calls are named for effects they don't have. For example, `addReadinessPenalty` damages a random ship, `addFleetPenalty` destroys one, and `addCrewLoss(accident, chance)` attempts a ship loss. Anyone reading or extending the fuel accident, or its siblings, is misled about what each step does. The base type, the result type and the helpers should carry names that say what they do. No accident's gameplay behaviour or outcomes should change.

Right now FuelAccident extends a base type named `if_` and returns a `while_` from createAccident. Neither name says anything about its role. The method body reads fuel and max fuel and rates them with rateSeverity, returning null for NONE. It then layers effects by severity. MINOR and MAJOR call addFuelLoss with a share of the excess; MAJOR also calls addCrewLoss. Every branch calls addSideEffects. CRITICAL calls addFleetPenalty when the excess is more than twice the max, and addReadinessPenalty otherwise. The comment there already calls these a "fleet penalty" and a "readiness penalty", but the real effects are a destroyed ship and a damaged ship. That gap between name and effect is the actual problem, more than the opaque type names.

I'm doing a straight rename rather than wrapping the old helpers in better-named aliases. Aliases would leave two names for each action in the base class. They would also keep misleading names like addCrewLoss around for the next reader. The names I'm using are BaseAccident and AccidentResult for the types, and severityFor for the rating helper. The loss helpers become lossFuel and lossCrew, with applyRandomLosses for the side effects. The ship effects become damageRandomShip and destroyRandomShip. Argument lists in this file stay as they are, so the call sites keep their numbers and boolean flags.

In this file I also update the comment that mentions rateSeverity, the one that explains why excess is positive. I'm deliberately not touching the rounding or the thresholds. The floor of 10 on max fuel still applies only in getSeverity, so createAccident can rate small tanks differently, as its comment says. Changing that would be a behaviour change and doesn't belong in a rename. The same renames have to land in the base class, the result class and every sibling. FleetSizeAccident and SuppliesAccident need comment updates too, since their old comments describe the chance-based call as a crew loss when it is really a ship-destruction attempt. The supply loss helper there takes two description strings. MaintenanceAccident's accessors on the result also get renamed, and their new meaning needs checking against the result class.

A test should pin down that behaviour is unchanged. With a seeded Random and fixed fuel and capacity, each severity should produce the same losses as before. Per the comment, a MINOR excess of 8 loses 8 fuel and an excess of 100 loses 25. In CRITICAL, an excess above twice the max should destroy a ship, while an excess at or below twice the max should damage one instead. Fuel at or under the max should still return null.